Launch failures are typed as a nested enum on `Service`, so every callback, whether in stream queries, heartbeats, global audio or `Audience`, has to depend on the whole service class just to name a failure reason. The failure reasons should be a standalone type in the base services package. `StreamsMonitor` should also follow the stream query config into its entity package. Behaviour should stay exactly the same.

In `StreamsMonitor`, the callback interface declares `onStreamsMonitorOpenFailed(Service.LaunchFailure, String)`. The completion inside `sendOpQueryStreamRequest` overrides `onLaunchFailed(Service.LaunchFailure, String)`. When the failure is `RequestTimeout`, it logs and calls `sendOpQueryStreamRequest` again with `new RetryNone(2147483647L)`; any other failure goes to the else branch. The plan is to lift the enum out to `tv.athena.live.streambase.services.base.LaunchFailure`, keeping the same constants: RequestTimeout, ResponseError, SvcUnReady and RequestError. The lighter option would be a type alias or a re-export on `Service`, but that keeps the coupling I want to remove and leaves two names for one thing. So I'm switching every reference to the new type, importing it and dropping the `Service.` qualifier.

Because the listener signature changes, every implementer has to move in the same step or it won't compile. That includes `Audience`, where the SvcUnReady check sets `needRetryRequest`. It also includes the Kotlin overrides in `StreamLineRepo`, `GlobalAudioBCHandler` and `HeartbeatLaunchCompletion`, plus the base `onLaunchFailed` in the launch completion wrapper, which I still need to check. `StreamQueryConfig` now lives under `config.system.entity`, so its import changes too. Tests should pin two things: a RequestTimeout still triggers the single retry with `RetryNone`, and SvcUnReady in `Audience` still marks the request for retry on `svcStateReady`.